Two Robolectric tests, in DashboardTest and MainScreenTest, reach All features by casting the primary navigation fragment to MainScreenFragment and calling onAllFeaturesSelected directly. That skips the real UI path. They should open All features as a user does, by tapping "Show all" on the new design's dashboard.

Today each test grabs host.childFragmentManager.primaryNavigationFragment, casts it to MainScreenFragment, invokes onAllFeaturesSelected, and then waits for the nav controller to land on allFeaturesFragment. This ties the tests to one fragment class and its method, and it never exercises the button a user actually presses. Under the new main screen design, which is switched on by the ab_test_new_main_screen_show remote config key, the entry point is the "Show all" action over the dashboard's top features. I'll add a shared helper in the testing utilities next to waitFor and idle. It finds the dashboard's itemList RecyclerView and waits for an actionButton to appear inside it, since the screen loads on the IO dispatcher. It then touches that button and waits for the destination to become allFeaturesFragment.

The helper only works when the new design is live. So both tests need to publish that config key as "true" before starting MainScreen, and tearDown has to publish an empty map so the flag doesn't leak into other tests. One edge case: list.findViewById returns the first actionButton in the list, so I'm assuming it belongs to the top-features "Show all" row. That's probably true for the dashboard's layout, but it needs a check. The tests should confirm that this tap really navigates to All features and that the feature list fills in afterward.